Several suspend lambdas, including InvokeIfEnabledSuspend, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read, and they import CoroutineSingletons only for that. The dead local and its import should go, so readers are not led to expect a suspension point.

InvokeIfEnabledSuspend.invokeSuspend currently stores CoroutineSingletons.COROUTINE_SUSPENDED in a local right at the top. It then calls ResultKt.throwOnFailure on the resume value and, per its comments, runs the action only when enabled, returning Unit either way. Nothing ever reads that local. The body probably finishes in one step, and it never returns the suspension marker. The variable is noise, and the CoroutineSingletons import exists only for it. I am deleting both rather than trying to make use of the marker. There is no real suspension to model, and returning the marker would change the behaviour.

The same dead pattern sits in SetMainScreenSuspend and SuspendingInvokeAction, so I am cleaning them the same way. I am also dropping unused debug locals in FirmwareStateHandler. Behaviour should stay identical. A test should confirm that a failed resume is still rethrown and that Unit is returned with enabled both true and false.